The calendar helper logs through the Logger with calls named k(...) and j(...). These don't match the tag-and-debug calls used elsewhere in the project, so the helper doesn't fit the logging library's API. Other parts of the app have the same mismatch: loggers in other helpers, oddly named SpUtil accessors, a scheduler call and an analytics import. I want the calendar helper's event insert, update, reminder and error logging to use the library's normal tagged debug logging, with the same tags and messages, so the code builds and the messages still show up in the log.

Every log call in this calendar object has the form Logger.k("Acme-Cal").j(message), and the exception handler has the same form with the "Acme-Calendar" tag. Other places in the codebase already call Logger.t(tag), and the library's plain debug call is d(message). So k and j are unclear names that probably don't resolve against the library. Other files have the same mix: Logger.t(...).j(...), SpUtil.getLocale()/setLocale(...) used where property access is expected, Schedulers.d() where io() is meant, and an Analytics object in place of BuriedPointUtil. Together this points to one cleanup across files, not a calendar-only fix.

For this file I'll replace each k with t and each j with d. The tags, message strings and control flow stay exactly as they are. That covers the update success and failure messages, the calendar id, the two "事件插入成功/失败" lines, the day-of-week value and the catch block. I'm using d rather than another level such as i or e because the messages are diagnostic, and the other files in this sweep also move to d. That keeps the whole app at one level. I won't reword the messages or merge the duplicated insert-result line. Those would be behaviour changes that don't belong in an API-alignment pass.

Other files need the same treatment in the same pass, or the build stays broken: the ad-track error logger, LanguageUtil, the event campaign view model and probably more places that still call j or the SpUtil getters. I still need to grep for any remaining Logger.k or .j( uses. Testing is mostly compilation. A useful extra check is to install a capturing log adapter and confirm that, for example, a failed event update emits a debug entry tagged "Acme-Cal" with the failure text.